On the single-payment screen, the loading indicator stays visible after requests finish. Once the payment options, the payment submission or the payment date request returns, whether it succeeded or failed, the spinner should go away so users can see the result and keep using the screen.

In SinglePaymentViewModel, each of the three flows (options, payment, date) sets its state holder to SealedOption.Some in an operator before collect, then branches on the result inside collect. Nothing in those collect blocks resets `loading`. Where the flag is set to true is not in these lines, so I still need to check whether it happens at request start, and whether anything else clears it. If nothing does, the spinner stays up. The simplest fix is to call loading.updateValue(false) as the first line of each collect lambda. That way it runs for every emitted result, Success or not, and I don't have to repeat it in each when branch.

I'm not sure every terminal path reaches collect. A flow that errors before emitting could skip it, so I need to check how failures are handled upstream. If they do skip collect, an onCompletion hook would cover them better. Silent option requests (isSilentRequest) also clear loading, which looks harmless. Tests should check that loading becomes false after each of the three request types, for both success and failure results.